The rush-buy countdown shows the wrong time whenever the hours or days need to borrow. For example, 10 hours left turns into 03:59:59 instead of 09:59:59, and day counts behave as if they could only go up to 23. Buyers need to see the correct time remaining.

The timer counts down digit by digit, starting at the seconds unit. It moves to the next higher digit only when the current one borrows, and if every digit borrows the countdown is over. The hour unit always wraps to 3, which is only correct when the hour tens digit is 0 (00 becomes 23). When the tens digit is 1 or 2, the unit must wrap to 9, so 10 becomes 09 and 20 becomes 19. Days are handled like hours, wrapping to 3 and 2. Day values are probably not limited to 23, so both day digits should wrap to 9.

I will pick the hour unit's wrap value by checking hourDecadeView before it is decremented. The && chain evaluates in order, so the tens digit still holds its old value when I read it. The end-of-countdown test still requires every digit to borrow. Tests should cover 10:00:00 giving 09:59:59, one day 00:00:00 giving 23:59:59, 10 days rolling to 09, and all zeros triggering completion.